The DAO and REST layers check against a bare -1 to reject "unknown" ids: unknown tenant ids in the tenant application DAO, tenants, roles, users and access-control entries. The industry check uses a bare 0. The meaning of each magic number lives only in comments and assertion messages. That makes the checks hard to read and easy to get out of step if the sentinel ever changes. The unknown-id values should be named once, in the multitenancy security area, and every check should refer to those names. Behaviour must not change.

In this DAO, `getTenantApplications`, `getTenantApplicationsByStatus` and `saveTenantApplication` each assert that the tenant id is not -1. The first one explains this with a comment saying -1 denotes the unknown tenant. The same literal shows up in the tenant, user-role, access-control and users-resource code, each time with its own message. The tenant-validation code also treats 0 as an invalid industry id. Nothing ties these copies together, so a reader has to trust the comments, and a grep for -1 turns up plenty of unrelated code.

I'll route every check through named constants on `MultitenantConstants` in the security multitenancy package. The main ones are `TENANT_ID_UNKNOWN`, plus separate names for the role, user, object-access-control and industry sentinels. I'm keeping them as separate names rather than one shared "unknown" value. They stand for different id spaces and could diverge later. Putting them on the entity classes or each DAO would just spread them out again. The constants should hold exactly the old values so the checks behave as they do now. For tenants that means -1, and 0 for industry. I still need to confirm the values for the role, user and access-control names, since their old literals also read -1.

The `!=` comparisons stay as they are. In this file the ids are plain `int`, so comparing against an int constant is straightforward. In the access-control code the id is compared to -1 after a null check, so the constant's type there needs a look to avoid identity comparison surprises with boxed values. The assertion messages and the early comment can stay. Other callers that still use a bare -1 for unknown tenants probably exist and should be swept too.

Tests should pin down that these methods still throw on the unknown tenant id and accept ordinary ids. That covers both reads and `saveTenantApplication`.